The build and IDE inspections keep flagging redundant casts on `findViewById` results across the app, including the custom dialog builder in `DialogCommon`, the drawing screens, the data store list, the base activity and the edit-box dialog. The noise hides real warnings and makes view-lookup code harder to read. I want these redundant casts gone so the code compiles cleanly and reads simply. Dialog behaviour must not change: title hiding, the middle, positive and negative buttons, message versus custom content, and the edit view must all work as before.

In `DialogCommon`'s builder, nearly every view lookup on the inflated `layout` is wrapped in an explicit cast: `(LinearLayout)` for `dialog_content` and `ll_btncenter`, and `(TextView)` for the title, the middle, sure and cancel buttons, and the detail text. Those casts date from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), which probably holds for the compile SDK this project uses, though that is worth confirming. So the casts are redundant, and lint reports them.

The rule I follow is that a cast goes only where it adds nothing. When the result is assigned to a typed local or field, such as `linearLayout`, `txt_title`, `ll_btncenter` or `dialog_middle`, the target type drives inference, so I drop the cast. When the lookup is chained straight into a method that `View` already has, like `setVisibility` or `setOnClickListener`, `T` simply resolves to `View` and no cast is needed. When the chain calls a subclass method, such as `setText` on a `TextView` or `removeAllViews` on the content `LinearLayout`, there is no target type and `T` would resolve to `View`. Removing those casts would not compile, so they stay. That is why some lines in the message branch and the negative-button block keep their casts and their neighbours lose them. I am not adding local variables to remove the repeated lookups, because that would be a wider restructuring than this cleanup needs.

On behaviour: for assignments, the compiler still inserts a checked cast, so a wrong view type in the layout fails the same way as before. For chains that now call only `View` methods, no cast happens at all. A mismatched widget type there would no longer throw, which cannot affect a correct layout. Otherwise the visibility, text and listener wiring are untouched.

The same cleanup runs through the other classes that look up views: `DrawRecordActivity`, `DrawNoteActivity`, `DataStoreActivity`, `BaseActivity` and `DialogEditBox`. In `DataStoreActivity`, the layout manager can be declared directly as a `LinearLayoutManager`, which removes the two casts and the `RecyclerView` import. In `BaseActivity`, the `title_back` lookup assigns to an `ImageView` field, while some activities declare their `title_back` as a `TextView`. Inference does not change that relationship, but it still needs a look.

For verification, the project should compile without the redundant-cast warnings. A dialog smoke test should cover these cases: title hidden and shown, the middle button with and without text, positive and negative listeners firing, and both a message dialog and a custom `editView` dialog (for example the edit box) showing their content. The drawing screens and the data store list should still open and bind their views.